The shared-preferences helper used across the app is a class named `i` in package b.c.b.b.e0. Its methods are called `a` and `b`, overloaded by argument type, so a call like `i.b(R.string.app_open_count, 31)` or `i.a(i.a(...))` says nothing about what it does. Readers of MainActivity, AboutActivity, Application and the tests have to open the helper to follow the rate-prompt counter and the theme logic. Calls should read plainly, with behaviour unchanged.

Today the helper `i` has four static methods. `b()` returns the default SharedPreferences. `b(int, int)` stores an int under a key taken from a string resource and uses apply(). `a(int, String)` reads a string with a default. `a(String)` sets the night mode from a theme name. MainActivity uses `b()` and `b(int, int)` to read and bump the open count, and its dialog buttons write 31 for "Give 5 stars" and 0 for "Later". The trouble is only naming: overloading on `a` and `b` hides intent. At the Application.onCreate call site, the outer `a` applies the theme and the inner `a` reads it.

I will rename the class to AppPreferences and the methods to getPreferences, putInt, getString and applyTheme. Bodies, the package and the key strings stay the same. I could replace the calls with raw PreferenceManager access in each activity, but the helper already centralises the key lookup through Application.appContext, so renaming it keeps one place for that. Every caller has to follow: MainActivity, AboutActivity, Application, and both test classes. Any other reference to `i` in the project still needs a search. Because behaviour is unchanged, the existing tests are the check. rateDialogShowsOnlyWhenTheCountReadIsExactly30, the theme-mode loop and the AboutActivity "Dark" selection should still pass after only the rename.